RouterManager's login-gated deep-link route (the type=106, needLogin=1 path) still resolves the old `AccountService` from Koin and reads its `loginState`. The rest of the app now reads the signed-in session through one shared session interface. This route should use that same interface, so deep links that need login wait for the same login signal as everything else.

Right now `routeAfterLogin` gets `AccountService` from Koin. If `loginState.value` is true and `isLoggedIn()` returns true, it builds the web-view route straight away. Otherwise it cancels `routeJob` and launches a job. That job waits until privacy consent is `Granted` or `StartupReady`, then waits for `loginState` to turn true, then checks `isLoggedIn()` again and falls through to trigger login. HomeActivityPageRouter and AppInitializer resolve `UserSessionProvider` now, AccountDebugListener takes it as its parameter, and CoreModules binds `AccountManagementServiceImpl` under that type. Because of that, this route is probably the last place that depends on the old name and on `loginState`.

I'm swapping the Koin lookup to `UserSessionProvider` and reading `loggedInFlow` where I read `loginState` before, in both the fast-path check and the `firstMatching` wait. I'm keeping the logic exactly as it is. The double check of flow value plus `isLoggedIn()` stays, and so does the second `isLoggedIn()` after the wait. I'm also leaving the local name `accountService` alone, to keep the change small. A test should cover three cases. Already logged in gives an immediate web-view route. Logged out with consent granted waits, then routes once `loggedInFlow` emits true. A later call cancels the pending job. I still need to search for any remaining `AccountService` references.